In the selections presenter, the private method that refreshes the audio download bubble count is named just `i()`. It is called from about a dozen places: every callback on the download observer, the audio branch of data loading, and a comment in `onActivityCreated` that explains ordering. Anyone reading those call sites cannot tell what `i()` does without jumping to its body. The method should have a name that says it updates the audio bubble count. Behaviour must not change, and the explanatory comment should refer to the method by its new name.

Right now `i()` carries only the Javadoc "有声 更新数目" (audio, update count). Its body first returns if the view is not attached. It is invoked from `onStart`, `onLoadTasker`, `onProgressChanged`, `onCompleted`, `onWait`, `onStop` and `onError` in `mDownloadCallback`, and from the fee-cancel handler after it filters on `bookId != mBookId`. It is also called from the `26 == mReqType || 27 == mReqType` branch of loading. The comment in `onActivityCreated` explains that `mDownloadManager` is assigned before any download callback can call `i()`, and that sentence tells the reader almost nothing. The cause is purely the name. A sibling `j()` exists for `mReqType == 28`, and it is probably just as opaque, but I'll keep this change scoped to the audio method.

I'm renaming it to `updateAudioBubbleCount`. That name matches the existing comment about the bubble count and the Javadoc. I'm not extracting anything, restructuring the callbacks or merging the repeated calls. The aim is readability with zero behavioural risk, so every call keeps its exact position. That includes the call in `onCompleted` that runs before the `isViewAttached()` early return, and the call in the fee-cancel handler that runs after the book-id check.

The method is private, so nothing outside this class can reference it. Every call site has to move together, or the class won't compile. I still need to search the class for any leftover `i()` references, including in inner classes or lambdas beyond the callback object. I also need to confirm that no other member is already named `updateAudioBubbleCount`. `j()` stays as is.

No new test is really needed for a private rename. Compilation proves every call site was updated. If there is an existing presenter test, it should still show the audio bubble count refreshing on download callbacks for request types 26 and 27, and not for 28.